The root shell that every job runs through seems to stall when a command prints a lot of output. Jobs over large folders can hang instead of finishing. Every line a command writes should come back, error-stream lines included, however long the output is.

I think the executor probably waits for the process, or reads one stream to the end before touching the other. Once the unread pipe fills, the child blocks on its write and we block waiting on the child, so neither side moves. That would explain why short outputs work and long ones hang. I want both streams drained while the process runs, either by merging stderr into stdout or by reading them concurrently. Polling for exit or adding a sleep would only narrow the window.

The test should run, through "su", a command whose output is far beyond any pipe, then an echo to stderr. It should assert exactly 30001 lines, the 30000th value in place, and "fim" last. That pins completeness, order, and that error output is kept. A 60-second timeout turns a hang into a failure rather than a stuck build.